The in-app browser screen should run on the view model the DI graph actually builds for it. Today that model lacks much of what the screen needs. The screen needs to read the open tab's page state and keep a saved page state across view recreation. It also needs to check the VPN connection before a submit and to store the protocol picked in the location row. The status strip needs the country's flag and name while connected. Closing or clearing a tab must also discard any saved page state, so an old page never comes back in a new web view.

Right now ActionOwner holds the open tab in tabState and the web view's bundle in savedState. clearTab returns early if no tab is open. Otherwise it nulls both, wipes web data and reports browser_session_clear. The browser screen, though, is typed against a different view model. It reads webState and a saved page bundle, hands the location row's protocol choice to onUserVpnProtocolSelected, and asks for a strip status per connection state. I am making ActionOwner provide all of that and pointing the screen's references at it.

I am exposing webState as the same object as tabState rather than a second flow. That way there is one source of truth, and clearTab's reset is what the screen sees too. The new savedWebState bundle has to be nulled in clearTab next to savedState. Otherwise a closed tab's page could be restored into the next web view. connectionState wraps vpn.stateFlow in a ConnectionWatch for the pre-submit check. What that wrapper exposes still needs a look. Protocol selection logs and then writes settings.selectVpnProtocol on the IO dispatcher in the view model's scope, so the click handler never touches storage on the main thread.

stripStatus maps every ConnectionState. CONNECTED reads vpn.connectionData and uses flag 0 when countryCode is empty, instead of querying the country registry with an empty code. connectionData may lag the state, so an empty code is a realistic case. Tests should pin that each state maps to its strip status and that an empty country code yields flag 0 with the data's name. They should also check that clearTab nulls savedWebState and is a no-op the second time, and that a picked protocol reaches the settings call.